Calls that pass a bare null still carry explicit type casts such as (String) null, in the round-corner property reading and comparison code and in other places. The casts add noise without changing behaviour, so they should go and the code should read plainly.

Right now the shape reads its roundCorners setting through p.getString(PROPERTY_ROUND_CORNERS, (String) null) in two spots: once when loading properties, where a missing value resets roundCorners to 15, and once in the change check that compares the current value with the stored one. A cast on null only matters when it picks between overloads. Here it probably does nothing, so dropping it should leave the same method selected and the same value going into parseRoundCorners.

The risk is that getString has another two-argument overload whose second parameter is a different reference type. A bare null would then be ambiguous and fail to compile, or resolve to the more specific overload and quietly change behaviour. Before I drop each cast I need to check the overloads of that method. The same check applies to the other call sites getting this cleanup. A test should confirm that a missing roundCorners still resets to 15 and that the change check still reports a difference exactly as before.